When the schemas are redeployed, the keyboard comes back on whatever schema the engine picks by default, not the one the user had selected. The new session should open on the schema that was active before deployment, so that redeploying does not silently switch the user's input schema.

Today `deploy()` destroys the session, runs maintenance, and calls `RimeCreateSession()`. The new session opens on the engine's default schema. The service then handles the deployment notification (case 5) by calling `schemaController.switchSchema` on the saved preference. That leaves a window where the session is on the wrong schema, and it also makes an extra switch every time. I want the engine to carry the schema across on its own. Before destroying the session I read `getCurrentSchema()`, but only when a session exists; otherwise I use an empty string. After the new session is created I call `RimeSelectSchema` only when the session is non-zero and `isSchemaDeployed(schema)` holds. That check covers the cases where the schema was removed from the build or there was no previous session.

On the service side, case 5 now switches only when the saved schema differs from `uiState.value.currentSchemaId`, which probably means it was picked while deployment ran. The startup path also needs `applyRimeOptions()` after the schema is chosen. A test should redeploy with a non-default schema active and check that the session keeps it. It should also check that a schema missing after the rebuild falls back to the default.